Calling deleteById on the event DAO with more than one id does not delete those events. Often it fails outright, because the generated SQL is malformed when several ids are passed. Calling it with any number of ids should delete exactly the calendar_events rows whose event_id matches one of them.

Right now deleteById builds "DELETE FROM calendar_events WHERE event_id LIKE " and then calls appendPlaceholders once to add one placeholder per id. For a single id this reads "event_id LIKE ?". That probably works, but only by accident, because it does a pattern match on a numeric key. For two ids it gives "event_id LIKE ?,?", which is not valid SQL. Preparing that statement on the connection inside performBlocking should fail. A vararg of ids needs set membership, not LIKE.

The fix is to emit "event_id IN (" before the placeholders and close the parenthesis after them. That gives "IN (?,?)" for two ids. The binding loop after prepare should need no change, since the placeholder count stays the same, but I want to confirm it binds one long per index. An empty vararg would produce "IN ()". I should check how SQLite and appendPlaceholders handle zero ids. A test should insert several events, delete two by id, and assert that only those rows are gone. It should also cover the single-id case.